The moment-updating code still uses the old member names. It refers to `like` and `pinned` on the moment draft, and to `momentsAdapter` on the friends' moments screen. Those names have been renamed to `isLiked`, `isPinned` and `adapter`, so the code no longer matches them. The like and pin updaters need to use the current names so they build again and keep updating the draft and refreshing the row the same way as before.

Right now the like updater sets `momentDraft2.like` and `momentDraft22.like` from `this.is`. On the friends' moments screen it checks `this.position` against `friendMomentsActivity.momentsAdapter.getItemCount()` before calling `notifyItemChanged`. The flag updater does the same thing with `pinned` and `momentsAdapter`. The draft fields are now `isLiked` and `isPinned`, and the friends activity's adapter is now `adapter`, which the my-moments branch already uses. The fix is a straight rename at each use.

Behaviour stays the same. The draft is written before the refresh, and a position below zero or at or beyond the item count only updates the draft and skips the refresh. The fallback name "我" and the login checks are untouched. I also need to rename `pinned` in the flag updater, and probably search for any other reads of `like`, `pinned` or `momentsAdapter`. A test should toggle like and pin on a moment and check that the draft's `isLiked` and `isPinned` change. It should also check that an in-range position refreshes the row and that an out-of-range position does not throw.